The phase-3 spawn procedure has its sound calls wrapped across several awkward lines, with the method name split from its argument list. It also uses redundant casts such as (float) 100, (float) 0.5 and (int) 80. This makes it hard to read and inconsistent with the sibling procedures being tidied the same way. The calls should read cleanly on one line each and behave exactly as before.

Right now, when the phase-3 entity spawns, the procedure plays karma:sinnerscream at volume 100 and pitch 0.5. It plays it through m_5594_ when m_5776_() is false and through m_7785_ otherwise. It then gives the living entity effect f_19597_ for 80 ticks at amplifier 0, with the flags true and false. The sound calls are broken oddly: getValue sits on one line and its parenthesised argument on the next, and the numbers carry explicit casts. Nothing here is wrong functionally. The problem is readability, and the same cleanup is happening in the other Karma and Sinner procedures, where redundant SoundEvent and int casts are dropped. I want this file to match them.

I'll collapse each sound call onto a single line and pass 100 and 0.5f directly. The int literal widens to float, and 0.5f keeps the pitch a float without a cast. I'll also drop the (int) around 80. I could keep the double literal 0.5 with its cast, but 0.5f is simpler and matches the style of the tick procedure. The values, branches and ordering must stay identical. A check should confirm the scream still plays at volume 100 and pitch 0.5 on both sides, and that the effect still lasts 80 ticks at amplifier 0.